The observer that drives the verify-code send button treats its binding as if it could be null. Every call goes through safe calls, and the text color is set by first copying sendCodeText into a nullable local TextView. The binding is passed in as a constructor parameter and appears to be non-null, so this defensive style only adds noise and hides the intent. Please tidy the state handling so each state plainly sets clickability, visibility, enabled state, text and color on the bound views. The behaviour for every state has to stay exactly as it is.

Right now VerifyCodeStateObserver casts the incoming value to VerifyCodeVm.State? and picks a branch through VerifyCodeVm.StateSwitchMap.stateSwitchMap. A null state gives -1 and falls into else. Each branch toggles sendLayout clickability, countdownView visibility, and sendCodeText's enabled state and visibility. Branches 1 and 2 also set the label, "获取验证码" or "重新获取". Branches 1, 2 and else set the text color from resolveThemeAttribute using textColorPrimary, colorError or textColorTertiary. Branch 3 shows the countdown and hides the text. Every access is written this.binding?.x?.y, and the color branches copy sendCodeText into a nullable local TextView called view just to call setTextColor.

The binding parameter is typed LayoutVerifyCodeBinding with no question mark, so Kotlin already guarantees it is non-null. The generated binding fields for sendLayout, countdownView and sendCodeText are probably non-null too, since they are required views in the layout. That still needs a check in the layout and generated class: if any of them sits in a configuration-specific variant, its field would be nullable and plain dot access would not compile. Assuming they are all present, the safe calls never short-circuit and only make the code look uncertain. The local view variable is just a roundabout way to reach sendCodeText. Once I call setTextColor on this.binding.sendCodeText directly, the android.widget.TextView import has no other use and goes.

I'm deliberately keeping the structure as it is: the when over the switch-map ordinal, the literal strings and the setter-style calls. I could rewrite it with Kotlin property syntax such as isClickable and visibility, or pull the shared "show text, hide countdown" steps into a helper. Both would make the change harder to verify and drift from the narrow goal. Removing the nullable plumbing is enough, and it keeps every branch visibly one-to-one with what it did before.

On edge cases, the null-state path still resolves to -1 and reaches else. That branch disables the text and the layout, hides the countdown and applies the tertiary color, and it sets no text, so whatever label was last shown stays. Branch 3 still sets no color and no text. Calls happen in the same order within each branch, and context is still used for theme resolution. The only behavioural change would come from a binding field that is actually null, and that would now throw where it used to be skipped silently. That is the point of the layout check.

Nothing else should need to change, because the constructor signature and the class's visibility stay the same. A test would feed each state, plus null, into onChanged against an inflated binding. It should assert the clickable, visibility and enabled flags on all three views, the label in states 1 and 2, and the resolved text color in states 1, 2 and the fallback. It should also confirm that state 3 leaves the text and color untouched.